The code that opens the ringtone dialog after a merge, and the adapter that sets the notification sound, both carry throwaway locals that add clutter. One local even reuses its class's name. These should be tidied away with no change in behaviour.

In the merge screen, the dialog setup builds a dialogueAdapter and stores it in a local that is also called dialogueAdapter. It is used once, to hand it to dialogueRV, and the shared name makes it unclear whether the identifier means the type or the instance. Passing the new instance straight to setAdapter removes that ambiguity. The constructor arguments stay the same: the activity, ringtone, file1's path and Filename.

In the adapter's notification branch, a File called sdCard wraps trimedSongpath only to feed its path back into getContentUriForPath. That recomputes the content URI the delete already used, so the insert can take uri directly. Neither edit should change behaviour. A quick check still needs to confirm that the dialog lists entries and that setting the notification sound inserts into the same content URI as the delete, then stores the returned row as the default.